On the exam type list screen, the test categories pop up in a dialog on their own as soon as they load, and choosing a level opens another dialog. Both interrupt the page and sit over the list of papers. I would like the category and level choices to appear inside the page. The categories should show once they have loaded and go away after one is picked. Tapping the level label should reveal the levels for that category. The existing behaviour must stay the same: the "请先选择测试分类" hint before a category is chosen, the paper list filtering, and opening a paper's rules.

Right now the activity waits for the categories to load and then shows an AlertDialog on its own. Its list holds the categories, and picking one sets tv_category and filters the papers in recycle_view. Tapping tv_level before a category is chosen shows the toast "请先选择测试分类". Once a category is chosen, the same tap opens a second dialog that has a RecyclerView of levels. The test reflects this. It reaches the first dialog through ShadowDialog and casts it to AlertDialog. For the levels it has to walk the dialog window's decor view with a recursive find helper just to locate the RecyclerView. That walk is a sign of how awkward the level picker is to reach.

The request is to move both pickers into the activity's own layout. I plan to add a ListView for the categories and a RecyclerView for the levels to the page, and switch them between VISIBLE and GONE. I'll call them category_list and level_list. The category list becomes visible once its adapter has the loaded entries. A tap on an item sets tv_category, refilters the papers and hides the list. Tapping tv_level with a category chosen shows level_list, and tapping a row filters the papers by that level. I'll keep the existing item-click and level-row handlers and change only where they are attached. The other flows still use dialogs, such as the withdraw card picker and the organization application, so this is a change to this screen only and not a general move away from dialogs.

Edge cases need some care. The no-category toast must still fire before the category list has even appeared. The category list should not stay visible on top of the papers once a choice is made. The level list will probably need to hide after a level is picked too, but I won't assert that yet. The paper-click path into ExamFragment with paper_id is left as it is.

The test should drop the dialog handling, the AlertDialog, ShadowDialog and ViewGroup imports, and the find helper. It should get the category ListView from the activity and wait until it is VISIBLE with an adapter count of 3. Then it clicks position 2 and expects two papers, tv_category reading "安全管理", and the list now GONE. Next it taps tv_level, asserts the level list is VISIBLE with three rows, and taps the first row. That should leave one paper named "口算速练小测". Clicking that paper must still put an ExamFragment in fl_container with paper_id 13.